Several local names in the Android activity say the wrong thing. The app files directory is held in a variable called `sdcardPath`, and the GL surface view is held in one called `edittext`, which needs a comment to explain it. Rename them so the code reads honestly and stays easy to maintain.

In onCreate, the activity takes `getFilesDir()`, stores it in `sdcardPath`, calls mkdirs on it and keeps its path in `mFilesDirPath`. It is internal app storage, not an SD card. The method that builds the FrameLayout puts a `ZalreNixGLSurfaceView` in a local named `edittext`, adds it to the layout and returns it. A comment exists only to say "despite its name". I'm renaming these to `filesDir` and `glSurfaceView`. With an accurate name the comment is no longer needed, so it goes rather than being rewritten. Nothing else in the logic changes: the same mkdirs call, path assignment, addView, setContentView and return.

These are locals, so no callers outside the class see them. The same cleanup is probably worth doing in related classes. Misspellings like `haneleOnResume` in the renderer and surface view need renaming on both sides together, while `bitmapWtriter` and the WindowManager local in the accelerometer are locals that can be renamed within their own files. The build is the check here. Because nothing behaves differently, no new test is needed beyond making sure it compiles and starts as before.